The cookie consent dialog binding no longer builds against the rest of the project. The data-binding base class, the parent consent binding and the view model's flow fields now use different names and signatures than this class expects, so nothing overrides or resolves. The binding should compile against what the project actually provides and keep its behaviour. Every button, title, body text, language label and the progress bar should get the same text and visibility, under the same dirty-flag rules, so the consent dialog looks and reacts exactly as before.

Right now the binding is written against readable framework names: `mapBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `safeUnbox`, `setRootTag`, `getBuildSdkInt`, `updateStateFlowRegistration` and `TextViewBindingAdapter.setText`. It also imports `StateFlow`. Its own comments already point elsewhere. They say `m()` sets bit 0x40 and that local field ids match the ids passed "in d()". That shows the base class it has to override declares those members under short names, so the current overrides match nothing.

The fix is to line every call and override up with the base members the project really declares. `executeBindings` becomes `d()`, `invalidateAll` becomes `m()`, `requestRebind` becomes `S()`, `hasPendingBindings` becomes `j()`, `setVariable` becomes `c0()` and `safeUnbox` becomes `Y`. `mapBindings` becomes `v`, the SDK check becomes the static `ViewDataBinding.A`, flow registration goes through `androidx.databinding.q_2.a`, and text setting goes through `z1.a_2.a`. The view model's flows are typed as `kotlinx.coroutines.flow.d0_2`, so the local flow variables take that type. I still need to check that `CookieConsentViewModel`'s `isCustomizing`, `bodyText`, `selectedLanguage`, `localizedContent` and `isLoading` really are declared that way. These names are unclear, but I shouldn't wrap them in a shim. The binding just has to match what it extends. `notifyPropertyChanged(13)` stays as it is.

`onFieldChange` needs care. The base method `B` takes `(int localFieldId, int fieldId, Object object)`, while the current override takes `(int, Object, int)`. The body only uses names, so reordering the parameters keeps the logic. Swapping the types without swapping the names would silently change which value is tested against fieldId 0. `setRootTag(view)` is replaced by tagging the root directly with `R.id.dataBinding`, which should have the same effect. I'll confirm that the base class reads the tag from that id.

The parent `CookieConsentBinding` has also renamed its view fields. `buttonPositive`, `buttonSettings`, `buttonText`, `dialogContainer`, `dialogDescription`, `dialogTitle`, `flexbox`, `readButton` and `rejectButton` become `rejectButton`, `settingsButton`, `policyButton`, `layout`, `titleView`, `descriptionView`, `buttonsLayout`, `closeButton` and `saveButton`, in the same order as the current setTag sequence. The super call with `os[8]`, `os[7]` and the rest stays unchanged, so each physical view should keep receiving the same writes. Body text and the customizing visibility go to what is now `titleView`. The header goes to `descriptionView`. The language text and its content description go to `saveButton`. The label order maps across one to one. The renamed `rejectButton` is the risky one, because the old `rejectButton` becomes `saveButton` and the name itself moves to a different view. I need to check the parent's constructor order so that no write lands on the wrong view.

The masks and dirty bits must not move. They are 0x69 and 0x61 for customizing, 0x62 for body, 0x64 for language, 0x68 for labels, 0x70 and 0x71 for loading, 0x20 for a new view model and 0x40 for invalidate-all. The null handling also stays: a missing view model, flow or content leaves labels null. The constructor still ends by calling the invalidate-all method, now `m()`, so the first `d()` pass fills every view.

A test should inflate the dialog, bind a view model through variable 13 and check each view by id. It should cover labels, body text, header, language text and content description, and visibility under the combinations of isCustomizing and isLoading. It should show that the progress bar ignores isCustomizing. It should also confirm that a flow change arriving through `B` with fieldId 0 triggers a rebind while any other fieldId does not, and that `j()` reports pending work until the pass runs.